After an update, users who were never introduced to daily rail info push notifications get no reminder at start-up. The start-up dialog sequence should include the rail info push introduction, covering both the reminder-after-update case and users whose My rails the splash screen found. The test should pin this down.

StartupDialogTest walks the start-up dialog sequence one step at a time. It sets preferences, starts the top page and asserts which dialog shows. It checks the GCM accept prompt: it shows once on a start with launch args, and on the following start nothing shows. Right after that it goes into the version-up cases. DialogDelegate is gaining a rail info push introduction step just after the notification confirm prompt. That step fires when the reminder preference is set, or when the splash screen passed My rails and the first-time flag is still true. Without a matching test, the test never exercises the new step's position or its once-only behaviour.

I add the reminder case after the GCM checks, on a start with launch args. With "is_show_rail_info_push_introduction_dialog_again" set to true, the start should show RailInfoPushIntroductionDialogFragment. The delegate clears the flag when the dialog shows, so the version-up cases after it should run as before. I still need to confirm that the startTop(true) launch args carry no My rail items. If they do, the first-time flag would fire on its own and change the later steps.